Building the main tab list crashes, or gives the wrong result, when some menu entries carry no group tab data or no landing-page flag. The code that folds a group's sub-tabs into the group throws a null pointer exception on such entries. It also misses sub-tabs because it removes items from the list while walking through it. Sorting by order and the landing-page filter fail on the same entries. Entries without group data or a flag should be kept and placed predictably. All sub-tabs that belong to a group should be removed, and none should be skipped.

Several places in the tab-building code call `getGroupTabOrderMenuData()` on a `MainTabMenu` and use the result without checking it. In the first pass over `menuOrderList`, a grouped item's `getSubTabs()` is checked for `menuItem2.getGroupTabOrderMenuData().getKey()` for every entry. If any entry has no group data, that call throws. The later pass over `menuList`, which removes sub-tabs from `originalList`, has the same unguarded call. The sort uses `Comparator.comparingInt(o -> o.getGroupTabOrderMenuData().getOrder())`, and its comment says plainly that every entry must carry group data. The landing-page filter calls `equalsIgnoreCase` on `getIsLandingPageTab()`, and the comment notes the flag must be non-null. None of these assumptions hold for all the data the code receives.

The first pass has a second, separate fault. The inner loop walks `j` forward and calls `menuOrderList.remove(j)` on a match. After a removal, the next element shifts into slot `j` and the loop skips it, so two adjacent sub-tabs leave one behind. The outer index `i` is also never adjusted. When a removed sub-tab sits before the current group, everything shifts left and the outer loop skips the entry that moves into slot `i`. I will run the inner loop from the end down to zero, so that removals never shift anything not yet visited. When the removed index `j` is below `i`, I will decrement `i` so the outer loop stays aligned. The second pass removes from `originalList` while it walks `menuList`, so its indices are unaffected and it only needs the null guard.

For the null checks, I will add `menuItem2.getGroupTabOrderMenuData() != null` to both sub-tab conditions, placed before the `contains(...getKey())` call. An entry with no group data then cannot count as a sub-tab and stays in the list. In the landing-page filter, I will reverse the comparison to `"1".equalsIgnoreCase(...)`, which treats a null flag as "not landing". I will also keep any entry with no group data at all. The existing rule stays the same: entries flagged "1" are dropped from the rest of the list after the landing tab is placed first.

For the sort, I could wrap the whole comparator with `Comparator.nullsFirst`, but that handles null elements, not null fields inside them, so it does not fit. Filtering such entries out before sorting would also lose tabs. Mapping a missing group to `Integer.MIN_VALUE` inside the existing `comparingInt` is the smallest change. It sends those entries to the front, and because `Collections.sort` is stable they keep their relative order among themselves. I will update the comment to say so. Equal real orders, such as the ENG_PRO and OPPORTUNITY_PRO defaults of 11, still keep list order.

One thing still needs a look: `commonActions.isLandingPageExists(menuList)` probably inspects each entry's group data and landing flag. If it dereferences them without checks, the crash only moves there, so I need to read it before calling this done.

Tests should cover several cases. The first is a group entry whose sub-tabs sit both before and after it in the list, including two adjacent sub-tabs: every sub-tab must be removed and the group and all unrelated entries kept. The second is a list mixing entries with and without group data: no exception, and the entries without data appear first after sorting in their original relative order. The third is a landing-page case where some entries have a null flag or no group data: those stay in the output, the landing tab comes first, and other entries flagged "1" are still left out.